The session data layer currently declares its return types with the opaque `fh.k_2` and `fh.d_2` types. Nobody can tell from the signatures what kind of stream a caller gets. These methods should expose the standard RxJava `Single` and `Maybe` types, so callers can see what each call emits and compose it with ordinary Rx operators.

Right now `SessionRepository` returns `k_2` for the one-shot calls: `fetchSessions`, `fetchSessionsPage` and `getSessionCount`. It returns `d_2` for `observeSessions` and `observeSessionIds`. Both types come from `fh`, and the names say nothing about their behaviour. Judging by usage, `k_2` is probably a Single (a network call or a count that always yields a value) and `d_2` is probably a Maybe (a cached read or an insert that may yield nothing). So I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Maybe`. The method bodies stay as they are, because they only delegate to `ApiService` and `sessionStore`.

The override signatures must match `SessionSource`, so that interface changes with this class. The same swap is needed in the sibling sources and repositories: session filters, session detail, event banner and live status. The bodies only compile if `ApiService` and the DAO methods (`getSessions`, `insert`, `getCount`) already return, or are changed to return, the matching Rx types; that still needs a look. A compile of the data module is the main check. A small test could also assert that `getSessionCount` emits exactly one value and that `observeSessions` completes empty when nothing is cached.